The ad SDK's item type is now exposed under a readable name, com.veldarix.android.sdk.core.item.AdItem, and the old com.veldarix.android.sdk.a.c.a_2 type is gone. The add-to-list dialog still declares its items field and its newInstance parameter with the old type. It needs to use the new type so the app compiles and ad items keep reaching the dialog.

AddToListDialog keeps an ArrayList of com.veldarix.android.sdk.a.c.a_2 items in addToListItems. newInstance takes the same list type and puts it into the arguments bundle with putParcelableArrayList, so the items survive the fragment being recreated. The SDK now calls that item type AdItem, in core.item. Callers build their lists from AdItem: ListActiveActivity from event.items, and App.adShopList from adSlot.items. Those lists will no longer match the dialog's signature. The fix is a straight type swap, so the field and parameter take ArrayList<AdItem>, with ListSyncManager changed the same way. I'm writing the fully qualified name inline, as the old code did, instead of adding an import.

putParcelableArrayList only accepts Parcelable elements. I probably need to confirm that AdItem still implements Parcelable, and that the code reading the list back out of the arguments uses the same element type. A test should open the dialog from a list of AdItem, recreate the fragment, and check that the items are still there.